After signing, the signature never reaches the web page: the JavaScript callback that should receive the signature image does not run. The page should get the full image data. Separately, pages loaded from local files should not be given access to content from other origins.

When the signing screen returns with requestCode 10001, HtmlActivity turns the bitmap into PNG bytes, encodes them with Base64.DEFAULT, and puts the result inside a single-quoted JavaScript string passed to webView.loadUrl. DEFAULT wraps its output with line breaks, so any real PNG yields a string with raw newlines. A newline inside a quoted JS literal is a syntax error, so onSigned never runs. I'll encode with Base64.NO_WRAP so the output is one unbroken line. Escaping the newlines on the JavaScript side would also work, but it adds a step for no gain. The 10000 branch takes a base64 string from the intent extra "result"; whether that string can contain line breaks still needs a look.

A test should return a signature bitmap large enough to produce more than one line of output and check that onSigned receives the whole string without newlines.

In the settings block, setAllowUniversalAccessFromFileURLs is set to true on JELLY_BEAN and newer. The local pages don't need cross-origin access, so I'll set it to false. The JELLY_BEAN_MR1 block that follows stays as it is.